When the ride confirmation screen loads nearby available drivers, building their map positions goes wrong. Each driver entry is forced into a taxi-availability type that does not appear to match what the available-driver response holds. The screen should plot every returned driver's latitude and longitude directly from that response, so nearby drivers reliably appear on the map.

In ConfirmationActivity, after clearing driverMarkers, the loop over availableDriverResponse.getData() casts each element to TaxiAvailableRespone before calling getLat() and getLng() to build the LatLng list. The response model probably already declares its data as a typed list whose elements expose getLat() and getLng(). If so, the cast is at best redundant. If that element type is unrelated to TaxiAvailableRespone, it either fails to compile or throws a ClassCastException the first time drivers come back, and no driver markers get drawn. I still need to confirm the declared element type in AvailableDriverResponse.

The fix is to drop the cast and call getLat().doubleValue() and getLng().doubleValue() on the element directly, relying on the response's own type. I won't convert between models here. Once the cast is gone, the TaxiAvailableRespone import is unused in this file, so it goes too. Null lat or lng values would still fail on doubleValue(), and that behaviour is unchanged. A test should feed a response with a few drivers and check that latlngs gets one entry per driver with the matching coordinates, and that no cast failure occurs.